InitializationActivity requests overlay permission with a bare request code, 1234, that is repeated in onActivityResult. Other screens likewise rely on magic numbers for request codes and visibility values. The code should be named and shared so the request and result checks can't drift apart.

Right now allowSystemAlertWindow launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult using the literal 1234. onActivityResult then compares requestCode to that same literal before calling canShowOverlays(). Nothing ties the two together, so editing one silently breaks the permission callback. Util_OverLay already exposes REQUEST_CODE, which MainActivity uses in its own overlay check. So I'll put an OVERLAY_PERMISSION_REQ_CODE constant there too and reference it at both sites, and import Util_OverLay into this activity.

I'm keeping it as a separate constant and not reusing REQUEST_CODE, because I don't know for sure that the two flows want the same value. Folding them together could change MainActivity's behaviour. The constant should probably keep the value 1234 so nothing changes at runtime, though I still need to confirm that in Util_OverLay. A test should check that the code passed to startActivityForResult matches what onActivityResult accepts, and that canShowOverlays() runs only for that code.